Boss gun beams (the lade list on each block-house gun) that fall off the bottom of the screen are never retired. The off-screen check only covers the left, right and top edges, so beams falling downward stay in the list and keep updating forever. Beams that leave by the bottom should be retired just like those that leave by the other edges. The list should then stay small during long fights.

Right now the loop in GunBlockHouseV2's update walks arrLade with a for-each. A beam leaving the screen is moved to EXPLOSION when its x is below -150 or above 680, or its y is above 810. The EXPLOSION branch counts time_bullet_player_remove and, once it passes 0.39f, calls arrLade.removeValue on the beam. There is no lower bound on y, so a beam dropping past the bottom never reaches EXPLOSION and is never removed. I'll add getY() < -150 to the condition, which mirrors the -150 left bound. Everything else still goes through the EXPLOSION path, so removal still happens about 0.39 seconds later.

Once more beams reach that branch, removing from the array while the for-each walks it is risky. LibGDX Array iterators can be shared or nested, and removeValue also scans the list for the value again. So I'll switch to an explicit Iterator and call iterator.remove(). BossBalloonV2's bullet loop gets the same iterator treatment. The test should spawn the block house and let gun 1 drop beams for a few seconds. It should then assert that no beam in sung1.arrLade sits far below the screen, for example with y below -300.